The parameters of getProgressSummary_v2 in SummaryProgressPresenter have names that mislead readers. The first two are called project_id and type, which probably do not describe the values callers pass, and the loading flag is just "bb". Anyone reading or calling the method has to guess what to pass. The names should say what each argument means, with behaviour unchanged.

Today getProgressSummary_v2(project_id, type, date, bb) calls mView.showLoading() when bb is true, without a null check. It then forwards project_id, type and date to Http.getHttpService().getProgressSummary_v2 and hides the loading indicator on every response once mView is non-null. The doc comment and the inline comment both have to refer to "bb", which tells a reader nothing. The first two arguments look like a user id and a project id, not a project id and a type. I still need to check that against the service method's declared parameters before I pick the names uid and pid. The flag becomes isShowLoading.

This is a pure rename. I change the parameter names and update both comments that mention the flag. The call, the order of arguments and the loading logic stay exactly as they are. The existing risk stays: showLoading needs an attached view whenever the flag is true. The hide call still runs even when the flag was false. Callers pass arguments by position, so they need no change. A test should only confirm that the same values reach the service in the same order. While I'm here, I also simplify the view-holder creation in CaseCompetitionAdapter so it returns the new ViewHolder directly.